The touchpad and the mouse buttons send the wrong messages in three cases. A press made soon after a tap can be turned into a long click by the earlier tap's timer, even though this press has not been held long enough. When the first of two scrolling fingers lifts, the cursor jumps instead of following the finger still down. A finger sliding on a held left or right button sends scroll messages. Each of these moves or clicks something on the remote computer that the user did not ask for. Fix them and cover each case with a test.

Today `performActionDownLongClickCheck` posts a fresh anonymous Runnable for 800 ms on every touch-down and never cancels the one from the touch before. The Runnable checks only `LONG_CLICK_FIRST_TAP` and `MouseVar.LONG_CLICK_MOUSE_GESTURE_ENABLED_BOOLEAN`, and the new down has just set that flag to true. So a tap followed quickly by a second press lets the first timer fire partway through the second press. It sends state 1, sets `LONG_CLICK_SECOND_TAP`, and turns the next move into a drag. I plan to keep a reference to the Runnable and remove it before posting the next one. Resetting flags would not be enough, because the stale timer fires while the new press is legitimately in its first-tap phase. The state-5 sends in `performActionMoveLongClickCheck` run on a new Thread, so they are not ordered with the other writes to `MouseVar.MOUSE_STATE`. I will post them through `clickHandler` instead. That puts them on the UI thread, and a Robolectric test can drive them with the main looper. ACTION_CANCEL does nothing about a pending long click today, so it should go through the same up-check.

On ACTION_POINTER_UP down to one finger, the view switches to single touch, but the reference point for the next move is still the old index-0 finger. I will reseed it from the remaining finger, which is index 1 if the lifting pointer was 0 and index 0 otherwise, by calling `performActionDownMouseMoveCheck`.

In `MouseButtonsTouchListener`, ACTION_MOVE never checks the view id, so any button sends scroll messages while dragged. I will return early unless the view is `scrollWheelButtonId`.

The tests should pin each fix down. After the existing tap, a new down is held for 750 ms and then moved in place. The move must send `MOUSE_DEFAULT_RELEASE` once, not a long-click state, and the up must still send `MOUSE_LEFT_RELEASE` five times. After the two-finger scroll, the first finger lifts and the other moves 5 px down. X must stay the same and Y must rise by exactly 5. On the left button, a move between down and up must not add messages before the five releases. I will also fix the Y label width in `onDraw`, which measures the float value while drawing the int.